The push-notification flag model names its field `boolValue`, yet it holds the text "true" or "false", not a boolean. That name misleads anyone reading the settings screen. Rename it so it describes a stored string value, and keep the toggle behaviour the same.

The settings screen reads the flag in two places. On load it checks whether the first `PushFlag` row's `boolValue` equals "true" and, if so, shows the toggle-on image with the pressed tint. In the click handler it reads `getPlag.get(0).boolValue` and flips it: "true" becomes "false", and anything else becomes "true". The field is declared as a String, and the comment already warns that it is text and not a boolean. So the name `boolValue` contradicts the type and the comment. I'm renaming the field to `value` in `PushFlag` and updating both reads here. The comparisons against "true" stay as they are, so behaviour does not change.

I could change the field to a real boolean instead. That would ripple into storage and parsing, and the stored text form is what the rest of the code expects. A plain rename matches the similar field renames going on in the other models, such as `appClientId` becoming `clientId`.

Anything that fills in or writes `boolValue`, probably the database helper, still needs a look so it compiles against `value`. A test should check that a stored "true" gives the on image and that clicking flips "true" to "false" and any other value to "true".